Code across the app still refers to the state holder type by the opaque name h0_2 from z4 when it casts to or declares Compose mutable state. This makes it hard to read and to keep in line with the standard API. Those references should use Compose's MutableState instead, and every call site that depends on them should keep its current behaviour.

In DispatchingLambda three branches cast a captured value to h0_2. Branch 3 reads the animation play-time state through getValue and treats it as s1_2?. Branch 8 passes the fourth capture on to CameraInputButtonKt.g. Branch 11 passes the selection state to SingleChoiceQuestionKt.b. h0_2 is probably just an opaque alias for Compose's mutable state, and other code still writes that holder as h0_2. So I swap the type in these casts, import androidx.compose.runtime.MutableState, and drop the z4.h0_2 import. The s1_2 import and cast stay, because branch 3 still reads the inner value as s1_2?. I keep this to a type swap and don't touch the getValue calls or the argument order, since the point is clarity and not changing behaviour.

The same swap has to happen wherever h0_2 still appears as a parameter, field, or cast: ContentLambda's constructors, MessageSection, the list collectors, ResetAfterDelay, and the collector and suspend-lambda classes. Otherwise callee signatures and caller casts drift apart. I still need to confirm that the target functions, such as CameraInputButtonKt.g and SingleChoiceQuestionKt.b, take MutableState after this change. I also need to check that no remaining code relies on h0_2 as a separate type. Nothing should change at runtime. A compile of the whole module, plus existing UI tests for animation ticking, camera input, and single-choice answers, should pin that down.